In PDSpec, the generated description is written to the previous owner with a bare numeric access flag, 2L. A reader cannot tell what that number means, and it would have to be found and changed by hand if the flag ever changed. The call should say which flag it means by name, the way other calls in the codebase already do, with no change in behaviour.

In two places, PDSpec builds a description into temp and, when it is non-empty, calls previousOwner.setValue("description", temp.toString(), 2L). If that throws, the catch block resets the flag so the description can be generated again. The 2L is a raw bit value. Elsewhere in the project the same value is already written as NOACCESSCHECK. JobLabor does this a few lines above a call that still uses 2L, and the comments in FldTkAffectedUserName and JobLabor both stop to point out "2" versus "11". I'm replacing both literals with NOACCESSCHECK so the intent is plain.

PDSpec extends SpecificationMbo, which probably inherits MboConstants through Mbo, so the bare name should resolve without an import. I still need to confirm that it compiles. Classes outside the Mbo hierarchy, such as LocalURIResolver, FormulaUtils and WFDesignAppBean, need the MboConstants import and the qualified form instead. The 11L literals are a separate flag combination, and I'm leaving them alone. There should be no change in behaviour, and the existing description-generation tests should pass unchanged, provided NOACCESSCHECK equals 2L. That equality is worth a quick check.